Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). Since API 26 the support library and framework make findViewById generic, so these casts are now redundant. Lint flags every one of them, which buries real warnings, and they add noise to files like the video pager adapter, the contact list adapters, dialogs and activities. The request is to remove these redundant casts across the codebase so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the video pager adapter's item-building code, every child view is fetched with an explicit cast. That includes the avatar CircleImageView, the follow, like, zan, review, collect and "gengduo" TextViews, the topic and review-count text, the MarqueeTextView for comments, the EditText for a new review, the publish button, and the TXCloudVideoView used by the player. Each line reads something like (TextView) view.findViewById(R.id.tv_follow). With a compile SDK where findViewById is declared as returning a type parameter T that extends View, the compiler infers T from the assignment target. That makes the cast pure noise, and lint reports it as redundant.

I only need to drop the cast and keep the declared type of each local. Inference then does the same job. Runtime behaviour is unchanged. A generic findViewById still performs a checked cast when the result is assigned, so a wrong layout type still fails with ClassCastException at the same place. I keep the final modifiers because the anonymous OnClickListeners capture tvFollow, tvLike, tvCollect, mGengDuo, tvReviewNum, tvContent, etReview and cloudView. The ids, the view.setId(position) call and the player binding logic stay as they are.

One alternative is to move to view binding or a ViewHolder in this adapter. That would be a real restructuring of a PagerAdapter that manages players per position, and it goes beyond the goal. Another option is to suppress the lint check, but that leaves the clutter in place. Removing the casts is the smallest change that matches the intent.

There are a few edge cases. The first is places where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained with a call. There the type parameter may infer as View, and removing the cast could break compilation or change which overload is chosen. Every site in this adapter assigns to a typed local, so inference is unambiguous. The second is casts to View itself, such as (View) convertView.findViewById in the expandable contact adapter. Those go too. Lines that already have no cast, like vLine in the sticky adapter or llBg in MyDialog, need nothing. The third is custom view types such as MarqueeTextView and TXCloudVideoView, which infer just as platform widgets do.

The same cleanup has to be applied consistently elsewhere so lint stops flagging the pattern. That covers the sticky and expandable contact adapters, including configureHeader, the video publisher activity, the message list footer, MyDialog and IosBottomDialog, plus any other files using the cast pattern. I should confirm that compileSdkVersion is at least 26 in the build configuration, because older SDKs return plain View and every edited line with a narrower declared type than View would fail to compile. If the project is below that, the build has to be raised first.

There is no new behaviour to pin down with a unit test. The verification is a clean compile, with lint no longer reporting redundant casts in these files. A quick instrumentation or manual check helps too: inflate the video page and the contact list items and confirm each view resolves and binds. That shows no id maps to an unexpected type and no click handler lost its target.